The drawing view still talks to its helper classes in the old style. It calls getter and setter methods on the selection and shape-handle views, reads the upper-case tool and colour fields on history records, uses getter methods on the editor property controller, and passes named arguments to the temporary draw view under old parameter names. Those helpers are moving to idiomatic Kotlin properties and clearer parameter names. The drawing view needs to follow so the module builds again. Drawing, selecting, editing and replaying history should behave exactly as before.

Right now DrawView reaches into its collaborators through method-style accessors. When it clears the shape handles it removes entries from _selectViewOriginFrames keyed by v.getIndexOfPoint(). Hit testing sets _selectIndex from viewFrame.getIndex() and _selectedShapePointIndex from getIndexOfPoint(). The selector builders call setIndex on each SelectionView, and the handle builder calls setIndexOfShape and setIndexOfPoint. History replay, applyDrawToolWithPointData, applyEditSelection and editCurrentlySelectedTool all read or write PointData.DT, and all but applyEditSelection also use PointData.TC. The gradient and tool hooks call getSelectedTool(), getGradientAngle(), getGradientColor1() and getGradientColor2() on DiagramEditorStackPropertyController.

The helpers are becoming Kotlin with real properties. Other call sites already read gradientColor1, gradientColor2, gradientAngle and selectedShapeIndex directly, so these are now properties, not functions. When a Kotlin class declares a property, Kotlin callers have to use property syntax. The generated getX and setX exist only for Java callers. So every accessor call here has to become a plain read or assignment, such as viewFrame.index, modBtn.indexOfPoint = i and selectedTool.ordinal. The history record fields are becoming dT and tC, and every use in this file needs the new name. getSelectedColorWithOpacity() is still a function, so that call stays as it is.

Named arguments are the second issue. Kotlin matches them by parameter name, so the calls to the temporary draw view have to use the new names. drawTempStampWithPoints now takes andStampFileID in place of withDrawableID. drawTempStraightLinesFrom now takes toMiddle and toEnd in place of andControl and finalPoint. I could drop the names and pass the arguments by position, but the names make clear which point is the control point and which is the end. Keeping them also means a later reorder of the parameters cannot quietly swap the two points.

The types need a check. CircularGradientSlider now calls .toDouble() on gradientAngle, so the property is probably an integer type. DrawView assigns it straight into _currentFillAngle and passes it to the PointData constructor. Both of those need a look to confirm their declared types still match. The history field rename also needs checking. If PointData records are saved and loaded by a reflection-based serializer, renaming DT and TC would change the stored keys. Previously saved history would then load without its tool and colour unless the record keeps the old key names in some way. The comment on applyDrawToolWithPointData also still applies: dT is an ordinal into DrawViewToolType.values(), so the enum order must not change.

Apart from these call sites, nothing in the drawing logic should change. Selection, handle placement, the SELECT and SHAPE_POINT hit results, and the map of origin frames all keep their current meaning. Only the way the values are read and written moves to property syntax.

A test should pin down the round trip. After applyDrawToolSelection, the current tool, colour, fill colours and angle should match the controller's state. After editCurrentlySelectedTool, the selected history entry should hold the controller's tool ordinal and colour, and renderHistory should replay them. Hitting a SelectionView should set _selectIndex to that view's index. Hitting a ShapeModifyView should record its point index and the centre of its handle. A history record saved before the field rename should still load with the correct tool and colour.